The binding factory in app.binding does not build against the app's real types and libraries. It imports classes from packages that don't match where those classes live. It implements a provider interface with no type argument. For the native ad and purchase bindings it builds the wrong classes, and the update binding returns the wrong type. It also drives the notes database builder through calls the builder doesn't have. The factory needs to compile and to hand each singleton binding the object the app-wide component's providers declare, so that screens injecting them get working instances.

ProviderFactory holds a component, an id and a kind, and its get method switches on those to build one binding. Its result is untyped, and each caller casts. Most of the branches already look right. They fetch their dependencies from the component's providers, cast them and construct the target. The trouble is around the edges. The imports point at packages like checks, storage, holders, settings, consent, singleton, providers and inject, and those don't line up with where the types really are. The class implements ValueProvider with no type argument, and the component type it takes is never imported.

Some branches are also wrong in substance. Id 5 fetches a NetworkChecker, the AppPreferences and the AdRequestManager, then throws them away and returns a bare GlideImageCallback. The component's slot 5 is declared as a NativeAdController provider, so that branch should build a NativeAdController from those three values. Id 8 builds a NetworkSettingsHelper, but slot 8 is the purchase helper, so it becomes app.billing.PurchaseHelper with the same context, checker and preferences. Id 13 casts the holder's provider result to ContextProxy where the component expects an AppUpdateManager.

Rather than rename things across the project, I'll point the imports at the real homes. Preconditions comes from dagger.internal, the builder from androidx.room.Room, and ContextHolder from loader. PurchaseHelper and AdRequestManager come from app.billing and app.consent. ValueProvider becomes javax.inject.Provider, implemented as Provider<Any?>, which keeps the untyped contract the doc comment describes. ProxyHolder can simply be an alias for app.proxy.ObjectHolder, and ProviderComponent an alias for the new app.di.SingletonComponentImpl. With those aliases the long switch body keeps its ProxyHolder and ProviderComponent names, and only the import block moves for them.

A few spots need care. In branch 13 the shared instance is created lazily and then read back, but the field is nullable, so Kotlin won't accept it as the value. I'll assert it with !!, which holds because the branch assigns it when it's missing just before reading it. In branch 15, allowMainThreadQueries on Room's builder is a method call, not a settable property, so the assignment has to become a call. The comment says queries may run on the main thread, so that behaviour has to stay. The DAO branches 14, 16 and 17 still depend on the database that id 15 builds, and I'm leaving them alone.

Other files depend on this. The singleton component has to exist with the field names the branches read, such as module, getNetworkChecker, appPreferences and getRequestManager. The screens that inject from it are moving to the new package names too. PremiumActivity still reads glideImageCallbackProvider and casts its result to GlideImageCallback. Since id 5 will now yield a NativeAdController, that cast needs a look before anyone relies on it.

A test should run every kind-0 id from 0 through 17 against a component built on a test context and check the runtime class each one returns. Id 5 should give NativeAdController, id 8 PurchaseHelper, id 13 AppUpdateManager, and id 15 the database. It should also check that calling id 13 twice reuses the same holder instance, and that an id outside the range still ends in the AssertionError path.